Fingerprint unlock does not work. With a passcode set and a finger enrolled, the unlock screen never offers the fingerprint, because the compat fingerprint manager from the bundled androidx.core reports no reader on any device. A recognised finger should unlock the app the same way the right passcode does. An unrecognised finger should shake the passcode field and leave the screen open. A test should cover this.

Today the keypad screens get their reader from FingerprintManagerCompat.from(this). FingerprintHelper returns the same compat manager. The compat manager in the androidx.core version we ship reports no hardware and no enrolled fingerprints on every device. As a result, the unlock screen never shows passcode_lock_imageView and never starts authentication. FingerprintAuthCallback extends the compat AuthenticationCallback, so it is tied to that broken path as well.

I will go to the framework FingerprintManager instead, wrapped in a small reader class. On a device without FEATURE_FINGERPRINT, the wrapper holds null. It then answers false for isHardwareDetected and hasEnrolledFingerprints, and authenticate does nothing, so callers need no null checks. The abstract keyboard activity keeps its androidx CancellationSignal. The wrapper unwraps it to the framework signal. The callback switches to the framework AuthenticationCallback and its AuthenticationResult. The framework API is deprecated, so the deprecation warnings are suppressed. I would rather take that than raise the androidx.core dependency and risk other breakage. I still need to check that the settings screen calls the reader through the same methods and gets no compat type.

The test in PasscodeTest sets a passcode by typing "1234" twice. It turns on the fingerprint system feature. It creates PasscodeUnlockActivity and configures ShadowFingerprintManager before start and resume, with hardware detected and one default fingerprint. It checks that the lock image is VISIBLE. It then checks three outcomes: authenticationFails leaves an animation on passcode_pin_textView, the screen is not finishing after a failure, and authenticationSucceeds makes it finish.